Several screens that send SMS verification codes each carry their own copy of the 60-second "resend code" countdown and their own back-button handling. On the bind-telephone login screen these should follow one shared behaviour, so that a fix or tweak applies everywhere instead of drifting between copies.

Today, when the code request succeeds, this activity makes bind_tel_code_tv unclickable. It then starts a CountDownTimer of 60000 ms ticking every 1000 ms. Each tick shows the remaining seconds followed by register_codeagain. When it finishes, the text becomes register_codeagain_down and the view is clickable again. UserInfoTelEmailOldAct has the same block, with tv_getCode in place of bind_tel_code_tv. I'm moving it into a protected helper on MyActivity that takes the TextView and returns the started timer. Returning the timer, rather than letting the base class keep it, lets the existing timer field still be assigned. Whatever cancels that field, probably in onDestroy, keeps working; I still need to check that.

onClick also has an actionbar_btn_left case that only calls finish(). Other activities repeat it too. I'm dropping it here so the click falls through to super.onClick. Before I rely on that, I need to confirm that MyActivity's onClick really finishes on that id. A quick test should check that, after a successful send, the view turns unclickable, counts down, and becomes clickable again with the reset text. It should also check that the back button still closes the screen.